The chat screen has several small defects. When a voice message is cancelled, or is too short and gets rejected, the recorder keeps running. The length sent with a voice message includes the 500 ms wait after stopping, so it comes out too long. After a text message is sent, the input box is cleared even if the user has already typed something new. A failed history load leaves the page counter advanced, so messages get skipped. The media player is not released when the screen closes. All of these should behave correctly.

The touch handler for the record button dismisses the dialog on release. If mRecall is set, it only resets the flag. If the press was 1000 ms or less, it only shows the "too short" toast. The only place the recorder is stopped is saveVoice, so on these two paths mMP3Recorder keeps running. I'll stop it on both paths and put braces on the else branch, which currently has a dangling blank line. saveVoice calls stop() and then computes the duration inside the 500 ms postDelayed. Moving that calculation to just before the delay makes the duration measure only the actual press. I'll also correct the doc comment so it no longer says the delay is included.

In the send-success callback, etMessage is cleared unconditionally. If the user has typed more text while the request was in flight, that text is lost. I'll clear the box only when the sent content still equals message(etMessage?.text.toString(), "1", ""), which should rebuild the same payload from the current text. That assumes message() is deterministic for the same input, which I should confirm. When the history request fails, mCurrent has probably already been incremented before the request, so decrementing it in fail lets the next pull-to-refresh retry the same page. In teardown, next to stopVoice, I'll release mMediaPlayer. I still need to check that nothing uses it after that point.

Tests should check that a cancelled or too-short recording stops the recorder, that a 2.2 s press is sent as 2, that text typed during a send is kept, and that a failed load retries the same page.